The ad-error helpers in the mapView activity use names that hide their meaning. The activity parameter is named the same as its class, mapView. The error code is called n, and the description string is called s. Anyone reading the ad-failure handling has to work out what each one is. The names should say what they hold, and behaviour must stay exactly the same.

Today the static getErrorText takes a mapView and an int and passes the int to the private describeError. describeError switches on the int against the AdRequest error constants. It returns "Internal error", "Network Error", "No fill" or "Invalid request", and an empty string for any other code. getInterstitialAd just returns the activity's interstitialAd field. The only problem is naming. A parameter called mapView shadows the class name mapView, so a call like mapView.describeError looks static at first glance. n and s say nothing about what they hold.

I am renaming the parameter to activity, the code to errorCode and the local string to text. I also fix the one "s=" that is missing its spaces. I am deliberately not touching the switch itself: not the default-first order, not the redundant default assignment, not the returned strings. Callers may compare those strings, so a pure rename is the safe scope. The public method names and signatures keep the same types, so callers need no change. A test should check that every listed code and one unlisted code give exactly the same text as before.